The news adapter sets up the video player and its controller through single-letter methods, `videoPlayer.a(...)` and `playerController.i()`. These say nothing about what they do, so the binding code is hard to read and maintain. The video-row setup should use descriptive, readable player and controller calls.

In the video branch of the bind, the adapter sets the player type to 111 and then calls `videoPlayer.a(url, null)` to hand over the item URL. It creates a new `TxVideoPlayerController` on each bind and loads a black placeholder through Glide into whatever `playerController.i()` returns. From the call sites, `a` probably sets the video source, and `i()` probably returns the cover image view. Nobody can tell that without opening the player classes. The NiceVideoPlayer API should expose `setUp` and `imageView()` under those names, so I am switching to them. I am not adding local wrappers, which would only hide the unclear names.

This is a pure rename, and behaviour should not change. The controller is still rebuilt per bind and the `playerController` field still holds only the last one. The other view holders and `LivePlayActivity` call the same methods, so they move to `setUp`, `imageView()` and `startButton()` together. Otherwise the build breaks on mixed names. A test should confirm that a bound video row still receives its URL and shows the black cover placeholder.